When loading more orders fails, the page counter has already moved forward, so the next attempt skips a page. The end-of-list check also uses a hard-coded 14 instead of the real page size. Both should track the actual paging state.

In PleaseOrderActivity the order list request has two modes. Type 0 refreshes the list. Type 1 loads the next page, and pageNumber has probably already been incremented before the request goes out. On failure the callback only shows "请求失败" and leaves pageNumber where it is, so the next load-more asks for the page after the one that never arrived. I'll decrement pageNumber in the failure branch, but only when type == 1. I still need to confirm where the increment happens and that refresh resets the counter rather than increasing it.

Separately, upDateListView shows "没有更多了" when fewer than 14 rows come back. That literal has to match the page size sent in the request, so I'll compare against pageSize instead. A test should check that a failed load-more followed by a retry requests the same page. It should also check that the end toast appears exactly when the result is shorter than pageSize.